The Baidu ad provider does not follow the shared ad provider contract that the CSJ provider already uses. Its readiness check, splash, reward and interstitial factories carry different names, and the splash factory is confusingly called a reward one. Its reward and interstitial loads also receive a bare failure callback while CSJ's are wrapped. The ad manager should treat both platforms the same way, so the Baidu provider works through the common interface and callers no longer need a Baidu-specific path.

Right now the ad manager special-cases Baidu. Startup asks `baidu.isInitialized()` where CSJ is asked `isReady()`. The splash path calls `baidu.createRewardAd()`, which actually returns an `AdSlot` splash built from a field named `rewardId`. Reward and interstitial loads go through `createRewardVideoAd()` and `createInterstitialAd()` and pass `onFailed` unwrapped, while the CSJ branches wrap it in `SimpleCallback(0, onFailed)`. The shared `AdProvider` interface in `adapi` already declares `splashAd()`, `interstitialAd()`, `rewardAd()` and `isReady()`. So I am moving `BaiduAdProvider` onto `adapi`'s `AdProvider`, `InterstitialAd` and `RewardAd` and renaming its methods to match. I also rename `rewardId` to `splashId`, because that value only feeds the splash slot. Keeping the old names behind adapter shims would preserve the confusing naming, so a straight rename is cleaner.

In the manager, every Baidu call now uses the common names. Baidu's reward and interstitial loads get the same `SimpleCallback(0, onFailed)` wrapping as CSJ, so both platforms hand loaders the same kind of callback. The interface's `init` now takes a `NoArgFunction`, so the CSJ provider and `CsjInitCallback` switch from `SimpleCallback` to it. On the Baidu side, `AdSlot` renames its `onClose` parameter to `onFailed`, and the close listener clears `onFailed`, so closes are reported only to the listener. The `AdRulesTest` assertion should use `isReady()` and still expect an uninitialized Baidu provider to report false. The other call sites of the old Baidu method names still need a look.